Several UI test classes each carry a private "wait until this is true" loop that steps the main looper with the device clock running. The copies differ in how long they wait and what they say on failure: 6 s in the room booking test, 8 s for the map home, and a separate loop for waiting on a screen to close. Flows that cross these classes time out inconsistently, and each fix has to be made in several places. Tests should share one clock-advancing wait with a single time budget and failure message, and the local copies should go.

Right now the room booking test has its own private until(Journey.Condition). It calls step() up to 300 times while the condition is false, then asserts with "not reached within 6 s". I take step() to advance the main looper's clock by a short slice, roughly 20 ms given that message, but I should check its body before relying on that figure. MapHome.waitFor does the same work in its own loop: 400 rounds of idleFor(20 ms) plus a 20 ms Thread.sleep, failing with "not reached within 8 s". EntrySteps.finished runs 250 rounds of the same pattern until the screen is finishing. The call service test also calls until with a lambda for its conditions. These are four copies of one idea with three different budgets.

The root issue is that the plain Journey.waitFor, as MapHome's comment says, does not let the device clock run. Anything that posts delayed work, such as the location service, dialogs, or the 500 ms hop to the map, never happens while it waits, so each test class wrote its own loop that idles the looper forward in time. I don't want to change Journey.waitFor, because callers may depend on the clock standing still. Instead I'll add a sibling in Journey, waitWithClock(Journey.Condition), that idles the main looper in small steps and sleeps between them. It gives up after a fixed budget and fails through assertTrue with a message.

The budget matters. If I pick the shortest of the existing ones, the map home start-up and the WelcomeActivity hand-off could start timing out, since they were given 8 s. The longest budget, around 8 s, is the safe choice. Passing tests exit the loop as soon as the condition holds, so a larger ceiling only slows down failures. I'll keep the failure message in the same "not reached within N s" form. EntrySteps used to name the activity in its message ("… did not close"); that detail is lost when it calls Journey.waitWithClock(screen::isFinishing), and I can accept that.

In the room booking test, every until call becomes Journey.waitWithClock: the calendar recycler filling, the floor plan showing a free room, the room list expanding, the people list counts, the cashier amount, the dialog title, and the form::isFinishing, edit::isFinishing and delete::isFinishing waits. Method references only work if Journey.Condition stays a single-method interface, which it has to be already for the existing lambdas to compile. After that the private until can go. step() and settle() stay, since settle still steps ten times on its own. In the call service test, the lambda-based until calls switch over too. The String overload that returns a Dialog is a different helper and I'll leave it. MapHome.waitFor is deleted, so SideMenuTest, MapSearchTest and MapSearchBranchesTest move to the shared call. Other callers of MapHome.waitFor or these local helpers in files I haven't opened still need a search, or they won't compile.

Edge cases to keep in mind: a condition that throws while the view isn't ready yet, for example getChildAt(1) returning null inside text(...), would have thrown in the old loops as well, so behaviour doesn't change there. The final check should evaluate the condition one more time after the loop, as the old helpers did, so a condition that becomes true on the last step still passes.

For verification, the existing flows are the real test: the booking journey, the check-in people edit and delete, the map home start-up and search popups should all still pass unchanged. A small test of the helper itself would be worth adding. It should show that a condition made true by a delayed post on the main looper is reached, which proves the clock advances, and that a condition that never holds fails with the timeout message instead of hanging.